Absolute achievement progress does not end up where the game sets it. If the game reports 3 and then 5 out of 20 before the first submission comes back, the server ends at 8 rather than 5. After signing in again, progress is counted from zero as if nothing were stored, so the server's existing steps get added a second time. The server should always hold exactly the progress the game last reported, whether updates come quickly one after another or follow a fresh sign-in. Otherwise players see inflated percentages and unlock achievements too early.

Today setAchievementProgress unlocks the achievement when progress reaches requiredProgress. Otherwise it looks up the last known progress in achievementProgress, treats a missing entry as 0, and sends the difference through incrementAchievementImmediate. The known value is only written in OnAchievementSubmittedListener, once the server reports STATUS_OK. Between the send and that callback the map still holds the old value. A second call in that window computes its steps from the same stale base, so 3 then 5 sends 3 and then 5. The missing entry has the same effect: after sign-in the map probably has nothing for the achievement, and the code assumes the server is at 0 when it may already hold steps.

I am fixing both causes. First, I record the progress at the moment I send it, not when the server confirms it. A new private sendProgress computes steps from the recorded value, stores the new progress before calling incrementAchievementImmediate, and sends only when steps is positive. The success path of the listener then no longer needs to put anything, and it fires the earned event only when progress is null.

The failure path has to undo what I recorded. Simply restoring the old value would be wrong, because another update may already have been counted on top of it. So on a non-OK status with progress set, I remove the entry. The next update then has no known value and starts over from the server.

Second, when there is no entry I load the server's state before sending. loadAchievements is called with a forced reload. I look for the achievement whose id matches getMappedAchievementId and whose type is TYPE_INCREMENTAL, and take its getCurrentSteps. If none matches, I use 0. The buffer gets closed on both paths. If the load itself fails, I fire fireOnFailedToSubmitAchievement so the game sees the same event as for a failed submit. I considered always loading first, but that adds a round trip to every update even when the local value is trustworthy. Loading only when the value is unknown keeps the common path cheap.

Two calls can both find the key missing and start two loads. When a load returns, another update may already have recorded and sent progress, so I store serverSteps only if the key is still absent. Otherwise the load would overwrite a newer value and the same steps would be sent twice. Either way the result then goes through sendProgress, which computes from whatever is recorded. A progress value at or below the recorded one sends nothing, which matches the old behaviour for non-positive steps. Because the outer method now uses moduleIdentifier, genericAchievementIdentifier and progress inside the anonymous listener, those parameters become final. The field comment should say "sent" instead of "submitted".

For tests, the games-client fake's static leaderboard and achievement maps need clearing before each test, or server state leaks between tests. The existing event-order assertion changes: "submitted kills" for the progress call now comes after "notSubmitted unknown", because the load happens first. A new test should define an incremental achievement of 20 steps, send 3 and then 5 without idling in between, and expect 25 percent. It should then send 6, log out, log in, send 7, and expect 35 percent, which shows that progress is neither added twice after the quick pair nor after the re-sign-in.